The two HSL filters expose their adjustment entry point under different names, so callers and tests cannot drive them the same way. I want one shared name for both. They should also use the group filter's ignored property directly, which keeps them consistent with how the other filters now mark a pass as skipped.

Right now this filter calls its setter `updateAdjustments`, while the V2 filter calls the same operation `setAdjustments`. Both take a nullable map and toggle the skip state through `setIgnored`. Meanwhile GroupFilter's `isIgnored` stops being open and gains a setter compiled under a JVM name of its own, `assignIgnored`. An explicit `setIgnored` function is kept for Java-style callers. Inside Kotlin, assigning `isIgnored` directly is the clearer path. I'll rename both methods to `setHslAdjustments` and replace the `setIgnored(...)` calls with property assignments. The behaviour stays the same: a null or empty map, or a map with no changed hue, sets the filter to ignored and returns. Otherwise it clears the flag and goes on to build the shift vectors.

Any other callers of the old names probably need updating too. The test should pin down that both filters come out ignored for null, empty, and near-default maps, and not ignored once some hue actually changes.